The partner UI models and the voucher section cards name their properties in different ways. Some use resource-style names like logoRes, titleId or buttonTextId, and others use domain-style names like description, percentDiscount or isSelected. We want short, consistent property names such as icon, name, discount and selected across these UI models, so callers read uniformly and building screens is less error-prone.

The mappers in this file turn a PartnerDomainModel into PartnerUiModel and PartnerProfileInfoUiModel. toUi passes logoRes straight through. It uses the product description, or an empty string when there is no product. It uses the product's percentDiscount as a Double, or 0.0 when there is no product, and it always starts unselected. toPartnerProfileInfoUiModel picks a vertical drawable by identifier: IBC, SAN and SUN each get their own, and anything else gets the placeholder. It also copies description, tier and discount. Once the UI models' parameters are renamed to icon, name, discount, selected and tier, these named arguments stop compiling. So I only rename the argument labels here. The values and fallbacks stay exactly as they are, and I am not touching the domain model's field names.

The same renaming is happening in SectionCard, where iconId becomes icon, titleId becomes title, and so on. Its callers in MoreVouchersContent change to match. Any other places that build or read these UI models probably need the same update, and I still need to check for them. Tests should confirm that the missing-product defaults are still "" and 0.0, that selected is false, and that the identifier-to-drawable mapping is unchanged, including the placeholder fallback.